When the AI guess game's model download fails, the loading overlay on the home screen stays up forever and the player gets no feedback. The screen just hangs. A failed download should take the overlay away and show the friendly loading-failure message, so the player knows something went wrong and isn't stuck behind a spinner.

Today DownloadViewModel catches any exception during the download. It deletes the partial temp file and prints the stack trace, but posts nothing more to `progress`. In GuessHomeActivity the observer hides `loadingContainer` only when progress is exactly 100. A download that fails therefore leaves the overlay visible indefinitely, and the existing comment even says so. I could add a separate error LiveData. But the observer already receives every progress update, and progress never goes below 0 normally, so a value of -1 from the catch block is the smallest signal. The observer then hides the overlay when `progress == 100 || progress < 0`, and on a negative value it shows a Toast with `loading_failture_friendly`. The value is still unboxed, so posting a non-null -1 keeps the rule that the LiveData never posts null.

In GuessScreensTest I want to pin this down before the successful download path runs. I'll point `fendano.cdnUrl` at a missing path and build the activity. Then I restore the property, idle until the overlay is gone, and assert it is GONE. I'll also assert that ShadowToast's latest text matches the string and that no model file was left in the cache dir.